FetchTicketingEvents and its sibling fetch classes bind the result of a RealCall's execute() to a custom http.HttpResponse type instead of OkHttp's own response type. The mismatch keeps the fetch code from lining up with the OkHttp API it calls. These classes should use the type that execute() actually returns.

In FetchTicketingEvents, the request is built with okhttp3's Request builder and executed through okhttp3.internal.connection.RealCall. The result is then stored in a variable typed as http.HttpResponse, and the code reads code(), message() and body() from it. RealCall.execute() probably returns okhttp3.Response, so the declared type does not match the call it receives. The fix is to declare the variable as okhttp3.Response and to swap the import. I am not adding a conversion or wrapper, because the code already uses only accessors that Response provides.

The same pattern appears in FetchTicketingDetails and FetchSummerProgramDetails, so I change them together. FetchSummerProgramDetails reads response.successful as a field. I still need to check that it works against Response, or whether it has to become isSuccessful(). After that, the http.HttpResponse import may have no users left, which I should check. A test should confirm that fetchedStatusCode, fetchedStatusMsg and the body still come through from a mocked call.